Icon drawing in the study screens, and across the app, is inconsistent. Each screen imports its icon enum from a different place: `icons.AppIcon` here, and `IconGlyph`, `IconKind` and `j9.o0_2` elsewhere. Every screen then calls the same opaquely named `xb.l_2.r` routine to draw the icon. This makes the screens hard to read and hard to change together. The app should use one icon type, `app.ui.compose.AppIcon`, and one clearly named helper for drawing an icon with its size, stroke and tint. Rendering must stay exactly as it is now: same glyphs, sizes, colours and modifiers.

Right now `StudyComposables` imports `AppIcon` from the `icons` package. It draws its arrow, trash, sparkle and chevron glyphs through `xb.l_2.r`, passing the icon, an optional modifier, a size, a stroke width of 2.0, a tint, the composer, a changed mask and a defaults mask. The name `xb.l_2.r` says nothing about what the call does. Other screens follow the same pattern with their own enum types. `NodeScreens` uses `j9.o0_2`, the dictionary entry view uses `IconGlyph`, and the practice screen uses `IconKind`. So the same concept exists under several names, and any change to icon rendering has to be traced through an unclear call.

My plan is to point every screen at `app.ui.compose.AppIcon` and route each icon draw through `WordEdgeUtils.IconBadge` in `app.tls`. I'll keep the argument order and the changed and defaults masks exactly as they are today. For example, 28038 with 2 stays that way, the chevron keeps 0 for defaults because it passes a rotation modifier, and the sparkle keeps 3462. The skip logic depends on these values, and changing them would alter recomposition behaviour. I could have simply renamed the enum and left `xb.l_2.r` in place, but that would keep the unreadable call site the task is about.

The signatures that take an icon parameter have to change with the type, such as `ListItemRow` and `PracticeIconButton`. I also still need to check any other caller of those functions, and any leftover references to the old enum types, in files I'm not touching here. Whether `IconBadge` delegates to the old drawing routine or replaces it also needs a look. A test should confirm that each affected screen still shows the same glyph, size and tint. For the chevron, it should confirm the rotation modifier is still applied. The build should be free of references to the old icon types.